The inbox avatar code still calls the selected-state avatar and the contact avatar by their old names. The avatar function is now a capitalised composable, and its size parameters are called fontSize and containerSize. The inbox module needs to match these names so that it compiles and stays in line with Compose naming conventions.

InboxAvatar picks what to draw with a when over InboxItemVariant. The Selected branch calls selectedInboxItemAvatar() with a lowercase name, which does not fit Compose's rule that composables returning Unit use PascalCase. The stacked two-contact layout draws each contact at 30.dp with 10.sp text, and SingleImage draws one contact at 45.dp with 16.sp. All three pass textFontSize and avatarSize. The shared avatar composable and the selected-avatar function are probably being renamed elsewhere in the same effort, so these call sites have to follow or the module stops building.

This is a rename only. Every value stays the same: 30.dp and 10.sp for the stacked pair, 45.dp and 16.sp for the single image. The call sites already use named arguments, so they keep reading clearly, and the argument order differs harmlessly in SingleImage, where the size comes before the font size. I still need to check that no other callers use the old parameter names or the lowercase function. There is no change in behaviour to test beyond a successful compile. Any existing screenshot tests of the inbox avatar states should still match.